When the server rejects saving the ride preferences, the screen can crash instead of warning the driver. The preference list can also show the wrong text, or react for the wrong item, when rows are reused. The driver should see the error and stay on the screen.

In the list adapter's getView, the cast to CheckedTextView, the setText with itens.get(position), and the click listener that calls listener.onItemClick all sit inside the convertView == null branch. A recycled row keeps its old label and a listener bound to its old position. The fix is to inflate only when needed and then always bind text and listener for the current position. I am not caching a holder, because the row is just a CheckedTextView and rebinding it is cheap.

In the save error path, when mensagem is empty the code reads resultado.getValidationErrors()[0] without checking it. If the array is null or empty, this probably throws. I only want to take that branch when the array is non-null and has at least one entry. The test should make taxista/salvarFiltros answer 400, tap an item, confirm, and check that a dialog showing "HTTP 400" appears and the activity is not finishing.